The items factory behind the fast-bet settings screen is still called LansaVoItemsFactory, and so are its view model and provider. That name is unclear and doesn't match the feature. The types should carry the fast-bet name, and dependency injection should keep resolving them with no runtime lookup failures.

Today the Koin module registers a single of LansaVoItemsFactory, built with its no-argument constructor. Other code reaches it by that class. ClockProviderFactory returns a new LansaVoItemsFactory on each invoke. WalletViewModelFactory asks for a LansaVoItemsProvider keyed by LansaVoItemsFactory::class when it builds LansaVoSettingsViewModel. I am renaming the types in the app.ui.lansavo and app.lansavo.viewmodel packages to FastBetItemsFactory, FastBetItemsProvider and FastBetSettingsViewModel, and keeping the package paths. Moving the package is a separate, larger change.

Koin resolves by class. If the single's type parameter and the scope.get lookups drift apart, the failure only appears at the first request, as the comment in the module warns. So every place that registers the factory or looks it up by class has to switch together: the import and single here, plus the two factory objects. Other references outside these files probably still need a look. A test should start the loaded modules and resolve both FastBetItemsFactory and FastBetSettingsViewModel, so a missed definition is caught before runtime.